The chips layout builders in the hot words screen, and in the tag, search and scholar list screens, set orientation and row strategy with bare integer 1. A reader can't tell what those mean. Use the layout library's named values so the intent is clear and stays consistent across screens.

In HotWordsFragment the builder calls setOrientation(1) and setRowStrategy(1). Those literals only make sense if you already know how ChipsLayoutManager encodes them. The comment above says every child is centred and that the row strategy also applies to the last row. The magic number still hides which orientation and which strategy are meant. The library exposes named constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I would rather reference those than add local constants or a comment, because the library then stays the single source of meaning.

Behaviour must not change. I still need to confirm that HORIZONTAL and STRATEGY_DEFAULT both resolve to 1 in the library version we use. If either differs, the layout would quietly shift. The same builder pattern appears in ListenBookTagsBinder, SearchItemViewBinder and StarScholarsListActivity, so they get the same replacement together. A quick check is that chip rows in these screens wrap and centre exactly as before, including the final row.